The Robolectric screen tests check titles, buttons and navigation, but they never check the rich text that the screens render. That text includes the ranking headers, post bodies, event descriptions and quiz questions. A screen could show empty or broken content and the tests would still pass. The tests should assert that this rendered text actually appears.

Today the ranking Snapchat test opens the ranking screen and waits until the btn_snapchat_kit share button is shown. It then clicks it and checks the outgoing intent. Nothing confirms that the ranking's header texts are there. Those headers are probably rendered as HTML or in a WebView, so a text-only scan like AppScreens.texts would not reach them. I want a single helper on AppScreens, html(View), that collects the rendered markup under a view. Every screen test can then assert on it the same way, instead of each test poking into WebViews or spans on its own.

In this test I read html from the ranking's decor view once the share button shows. I assert that it contains both "élèves de ton lycée en temps de révision" and "au classement des lycées". I pass the collected string as the assertTrue message so a failure shows what actually rendered. That needs the assertTrue import. The stub server's ranking data still needs a look to make sure it yields these exact phrases. The accents must match byte for byte.